Our dialogs size themselves in two different ways. The error and alert dialogs apply their own width modifier, while sheet-style dialogs such as the unit system picker use a separate sizing helper. Every dialog should share one sizing rule, so widths match across screen configurations and stay in one place.

At present `errorDialog` and `alertDialog` pass `modifier.dialogWidth(LocalConfiguration.current)` to the underlying dialog. The unit system dialog goes through `BottomSheetSizing.sheetModifier(Modifier, ...)` instead. Two helpers derive a size from the same `Configuration`, so a tweak to one can silently leave the others out of step. The unit system dialog is already moving to a `sheetSizing` extension on `Modifier` in the `ui.gradient` package. The simplest consistent fix is to have this file's two dialogs call that same extension, chained onto the caller's `modifier`, and drop the `modifiers.dialogWidth` import.

I still need to check that `sheetSizing` works on a chained modifier and not only on a bare `Modifier`, since callers may pass padding or test tags. I also need to find any other users of `dialogWidth` before deciding whether it can go. A test should check that both dialogs render at the same width as the unit system card for a few screen widths, both portrait and landscape.